In the Baidu SDK payment handler, the local variable that holds the exchange ratio read from the pay data is misspelled as "radio". It reads like a typo and could mislead anyone maintaining the payment code. It should be named for what it holds, with behaviour left exactly as it is.

In the pay-data parsing block of BAIDUSDK, I read the JSON field "ratio" with getString into a local named radio. Five lines later I pass it through Integer.parseInt into info.setRatio. The nearby comment already talks about "the ratio" being an integer string, so the variable name disagrees with both the JSON key and the setter. That makes the code harder to scan and could be taken for a separate value. The fix is a plain rename to ratio in the declaration and its one use. The local is scoped to this try block, so nothing else refers to it.

Behaviour stays the same. The JSON key, the parse and its JSONException or NumberFormatException paths are unchanged, and so is the Math.round amount handling below. No new test logic is needed. A test that feeds a pay-data string with an integer ratio and checks PayOrderInfo's ratio should still pass.